The Javadoc comments on the tests in PlayerManagerTest begin with tracking codes such as "J1, J5, J6, J18:", "Issue 21.4:" and "A30:". These codes point to numbered requirement and issue lists that a reader of the test cannot see. They crowd the front of each description and make the comments harder to read. Similar codes appear in the comments of the other test classes. Each test comment should instead start directly with the behaviour it describes, so the comment stands on its own. No test logic or assertion should change.

The player tests in PlayerManagerTest document themselves with Javadoc. Most of those comments begin with a label. One names several codes ("J1, J5, J6, J18:"), some name one ("J2:", "J7:", "J19:"), one names an issue number ("Issue 21.4:"), and one uses a code from another series ("A30:"). The description after the colon already says what the test does, for example that the play is reported once a song reaches 90% of its length. The label adds nothing a reader of the file can act on. It only makes sense next to a list kept somewhere else, and it goes stale or confuses people once that list changes or stops being consulted.

The remedy is to delete each leading label and start the sentence with its own subject, capitalising the first word. "J2: at Home with nothing ordered..." becomes "At Home with nothing ordered...". In the system-decoder test the label is woven into the sentence ("J1 with the system decoder..."), so the sentence opens "With the system decoder (player type 1, the default):". I keep the rest of every comment word for word. That includes the parenthetical admission in the openVideo test that the main player keeps playing here, "see the report". It is a plain-language pointer rather than a code, and it records a real limitation of the assertion.

I considered two alternatives. One is to keep the codes in a separate @see line, and the other is to put them into the test method names. Both would keep the same opaque references alive in another spot, so I drop them entirely. The method names are already descriptive, for example singNowUnderTheSongQuotaPlaysTheSong and homePlaysTheCarousel, and they stay as they are.

The same cleanup is needed across the other test classes so the codebase reads consistently. HeartRateSettingsTest, SettingsFragmentTest and VipAccountPagesTest carry these codes on both class-level and method-level comments, and MainActivityTest carries them on method-level comments. Some are mid-sentence parentheticals like "(A7)" or "(issue 4, A3)", and some are trailing ones like "opens the DNS page (J11)". In those cases I remove the parenthetical and fix the punctuation around it. In the play-list test, "through A4's list order" has to become "through the list order" so the sentence still parses. Other test files probably carry the same pattern, so a search for leading "J", "A" and "Issue" labels in comments is worth running.

The edge cases are textual. I must not strip things that look like codes but are real content. Examples are the server error codes 4000, -1 and 4006, key function numbers such as "key function 5", "player type 1", and endpoint names like music/play/report and music/recommend. Those describe behaviour and stay. I also check that each multi-line comment still reads grammatically once its opening label is gone, because the continuation lines were wrapped around the old text.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite passes exactly as before, and that a grep for the removed label patterns in test comments finds nothing left over.